The class that holds shared runtime state (the scanning flag, the phone flag, the device name, feature info and chart style) is named AppConfig. That makes it look like fixed configuration when its values change while the app runs. The class should be renamed so its name says it holds mutable globals, and every caller should use the new name with behaviour left unchanged.

In TimerStopClickListener, onClick reads AppConfig.scanning to decide whether to start ToggleGuestWiFiTask and build the countdown dialog. It also reads AppConfig.chartStyle.getCountdownSeconds() to format the reminder text. Neither value is configuration in the usual sense. The scanning flag flips while loads and saves run, and the other fields are filled in at runtime. I am renaming the holder to AppGlobals rather than splitting it or wrapping the fields in accessors. A rename touches the least code and leaves the existing static-field access pattern as it is.

The change here is mechanical: two references, and the control flow, the ordering around countdownText and message 2, and the exception handling all stay as they are. Every other user has to move in the same step or the build breaks. That includes GuestWifiEditingMenuListener, TimerStartClickListener, L2DeviceInfoFragment, GuestWifiEditingFragment and probably more. A compile of the whole project plus a search for leftover AppConfig references is the main check. A behavioural test should confirm that clicks are still ignored while scanning and that the dialog text still shows the countdown seconds.